The app's shared task runnable handles two task kinds, 10 and 11, by reaching into internal Google Play services lifecycle fragment classes. For each one it replays onCreate, onStart, onResume and onStop on a LifecycleCallback, depending on the fragment's state. That work belongs to the Play services library, which runs these replays inside its own fragments, and the app never creates tasks of these kinds. This ties app code to library internals for nothing. The runnable should stop depending on those internals, and kinds 10 and 11 should do nothing, with every other kind unchanged.

Today, kind 11 casts the owner to J0_2 and kind 10 casts it to I0_2. Both classes come from the Play services internal api package, and their names are unclear. Each case reads a state counter through a static accessor: B0 for J0_2, a for I0_2. It then calls onCreate, using a Bundle looked up by the extra string when one is stored, and then onStart, onResume and onStop at rising thresholds. At the top level it only calls getClass(), which does nothing. This copies the library's own replay logic into app code. Nothing in the app builds a runnable with these kinds, so the code is never reached, yet it still forces imports of I0_2 and J0_2. The same cleanup runs elsewhere: PermissionRequestBuilder is losing a clearcut log-event builder that doesn't belong to it.

I'm keeping case 11 and case 10 as explicit labels that share a bare return, rather than deleting them. That way a stray 10 or 11 still exits cleanly, the same way case 12 does, instead of falling into whatever the switch does for unknown kinds. I still need to check what that default path does. I'll add a short comment saying why these kinds are empty, so nobody tries to bring the replay back. Dropping both imports leaves LifecycleCallback as the only Play services internal import this hunk still uses, and I should confirm it is still used somewhere else in the file.

Before changing anything, I'll search the project for any construction of this runnable with kind 10 or 11. If one exists, its callbacks would silently stop firing. A test should check three things. Running kinds 10 and 11 returns without casting or touching owner, arg or extra. Case 9, the LoginActivity path, and case 12 behave exactly as before. The project compiles with the I0_2 and J0_2 imports gone.